The download callbacks for the reward video and its spare resource call `RewardVideoPlayer.echoFlag(true/false)` on success and failure. That helper only returns its argument, and the callers discard the result, so the calls do nothing. The dead helper and its calls should go, with download status still recorded as before.

In `ResourceDownloadCallback`, both `onSuccess` and `onFailure` call `RewardVideoPlayer.echoFlag` before setting `spareDownloadResult` to 1 or 2. The anonymous retry callback started through `DownloadThread` on the same url does the same. `echoFlag` just returns the boolean it receives, and nobody reads that value. The calls have no effect beyond confusing readers, who may think some flag is being set. The real state lives in `spareDownloadResult`, and for the main video in `downloadResult`. I drop the calls and keep the assignments exactly as they are.

Deleting `echoFlag` from `RewardVideoPlayer` means every caller has to go, including those in `VideoCompleteCallback`. I should search the project for any other callers before deleting it. While I'm in `RewardVideoPlayer` I can also switch the raw `ArrayList` construction to the diamond form. A test should check that the success paths still set the result fields to 1 and the failure paths to 2, including the retry callback.